The bind-phone callback in the login flow no longer fits the rest of the login code. The other login callbacks (login, SMS token, password token, user info) are moving to the untyped request callback signatures and to the login-specific preference accessors. Bind-phone still uses the generic-typed request parameter and the older user name, token and phone preference calls. It should follow the same conventions so it compiles with its siblings, and so that a successful bind and a failed bind read and clear the same stored login data the login step writes.

Today BindPhoneCallback overrides onStart, onSuccess and onError with a MapiRequest<BaseResponse2> parameter. On success it clears owner.request and shows the success toast. It then saves the account from getUserName() and getToken(), marks a refresh, sends the login broadcast, stores the bound phone with setPhone, and fires the store card, KTV booking and member card status queries. On error it dismisses loading, clears the request, shows the dialog, and undoes the session with clearPhone plus blank setUserName and setToken. The sibling callbacks are switching to a raw MapiRequest parameter, and LoginCallback now stores through saveLoginInfo and reads back through getLoginInputUsername and getLoginInputPassword. If bind-phone keeps the old calls, its overrides probably no longer line up with the base callback. It would also read and clear fields the login step no longer writes.

So I mirror LoginCallback exactly. The three overrides take a raw MapiRequest. saveAccount reads getLoginInputUsername and getLoginInputPassword. The phone is stored with setLoginPhone. On error, setLoginPhone(""), setLoginInputUsername("") and setLoginInputPassword("") replace clearPhone and the old blanking calls. I could add a dedicated clear method on the preference side, but blanking with empty strings matches what LoginCallback's onError already does and keeps the two rollback paths in step. The order stays as it is: the account is saved from values the login step stored, and the phone is written only after a successful bind. The comments here still speak of user name, token and clearPhone, so I should reword them to match the new calls.

The rest of the owner interaction stays the same: showLoading with BindPhoneCancelListener, dismissLoading, showDialog and the status queries. A test should check two things. On success, the account is saved with the stored login-input username and password, and the login phone equals owner.bindInfo.phone. On error, the phone, username and password preferences all end up empty and the error dialog is shown.